The flyer editor test only adds music from a file with a plain name. Picking a song whose file name contains a space is never exercised, so a break there would go unnoticed. The test should cover that case and still expect the video to come out one second longer.

Right now the music step of FlyerEditorTest writes a three-second sine tone with ffmpeg to "song.wav" in the app's cache dir. It hands that file back through the audio picker from the sheet's "Add music" and expects the video to become one second longer. A name with no spaces is the easy case. A space can break things if the path is ever split into arguments, passed unquoted to a command, or turned into a URI without encoding. Real songs often have spaces in their names, so the test should use one.

The smallest useful change is to rename the generated file to "my song.wav". I'll also note in the comment why the space is there, so nobody later "simplifies" it away. The ffmpeg call itself takes the path as a single argument to run, so generating the file should still work. Everything after it stays as it is, including the one-second-longer check. If this test fails, the fault is probably in how the picked audio path gets passed on, and that is the place to look next.